The create-group test builds its own temporary PNG to feed the image picker, through a private helper in that test class. New Robolectric tests for the group profile and group wall screens are coming. Some of them will probably also need a picked picture, and copying the helper into each class would spread the same setup code across the suite. The goal is one shared way for any test on the common base to get a small image file URI, as a picker would return it. The create-group test should keep behaving as before.

Today ActivityCreateGroupTest has a private static picture() method. It writes a 64 by 40 ARGB_8888 bitmap, filled with 0xff336699, to a temp file named "group…png", compresses it as PNG, and returns Uri.fromFile. The test clicks groupPic, checks that the started intent is ACTION_GET_CONTENT, and sends that Uri back through receiveResult. The helper is useful, but it is locked inside one class. The new profile and wall test classes also extend ToeTestBase and may need the same kind of file.

My plan is to move the helper into ToeTestBase as a protected static pictureFile() throwing IOException, with a short doc comment. It keeps the same size and format but uses a neutral "picture" prefix. I'm dropping the eraseColor call. The picker test only needs a readable PNG, and the pixel colour has no bearing on the flow being tested. I prefer a base-class method over a separate utility class, because every activity test already inherits from ToeTestBase, which already holds shared helpers such as network creation.

Inside ActivityCreateGroupTest, the call site changes to pictureFile(). The Bitmap, Uri, File and FileOutputStream imports go away, and they move into the base class along with IOException. Switch and TextView look unused in this file, so I'll remove them too. ListView, EditText and DialogInterface stay. The existing create-group test should pass unchanged as the check: the picked image still has to be accepted and the group created with its name and description.